JoinedKey's constructor and hashCode use generic names (num, obj) that say nothing about which half of the key they hold. I want the names to match the left and right fields, so readers can follow the code without tracing assignments. Behaviour must not change.

JoinedKey holds an Integer left and an Object right. The constructor takes them as num and obj, and hashCode copies this.right into a local called obj before combining. Neither name says which half it is. The hash puts an enum right part in as its ordinal, a null right part as 0, and anything else as its own hashCode, then adds left's hash times 31. I rename the constructor parameters to left and right and the hashCode local to right, matching the fields. This is the same renaming being done in other classes, such as UriPredicate and ActionRunner.

The parameter names now shadow the fields, but the constructor already assigns through this., so that is fine. The hash formula, and its handling of enums and null, stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test should pin the hash value for an enum right part, a null right part and an ordinary object, so it is clear the result is unchanged.